The UI tests for the MIDlet each carry their own copies of the same driving helpers. RecordJobsTest, ExpenseTrackerStartTest and ReadyAppsTest each have a version of starting to the splash, retrying a command until the screen offers it, moving a list selection to a row, reading private fields, listing a table's rows, typing into a form item by index, and reading the message screen. The copies have drifted apart, and tests call into each other's classes for them. I want one shared driver that all the tests use, and I want it to tolerate screens that add their commands or rows only after they paint.

Today MidletDriver gives the basics: start, current, waitFor, commands, key, type and choose by label, and message. Its command looks at the current screen once and throws if the label is missing. That breaks because many screens add their commands only as they paint. RecordJobsTest works around this with its own cmd wrapper, which catches the AssertionError and retries. ReadyAppsTest and the expense test have their own select, options and shown helpers. ExpenseTrackerStartTest even calls RecordJobsTest.pick and RecordJobsTest.type(int, ...), which ties one test class to another.

I plan to move the retry into MidletDriver.command itself. It will loop: call idle, read the current screen and its commands, and fire the matching command, then idle and sleep briefly so the action settles. If nothing matches it sleeps 100 ms and tries again. After more than 50 tries it throws the same "no command ... on ..." error. Putting the retry here instead of in a wrapper means every caller gets it, and the wrappers can go. key will also call idle first, so the screen it casts to Canvas is the one that is actually current after any pending switch.

For lists, I will add options, which reads KList's private listOptions. I will also add select, which retries the same way until a row whose trimmed text starts with the prefix shows up. select then steps DOWN or UP from getSelectedIndex toward that row. I am choosing the getSelectedIndex approach from ReadyAppsTest over RecordJobsTest's loop on selectedRow offset by one. It avoids repeated reflection and the off-by-one convention. Trimming covers rows with leading blanks. The old ReadyAppsTest version would run off the end of the array when the row was missing; the new one gives a clear error listing the rows instead. One thing to watch is ReadyAppsTest selecting with app + "\n". Trimming only touches the row's edges, not the prefix, so that still has to match where the newline sits inside the row text. I'll verify that when the test runs.

pick selects a row, fires Launch, and waits up to 100 polls of 20 ms for the screen to change. show and sleep move over from RecordJobsTest. field and intField wrap reflection. shown moves from the expense test and walks KTable's filteredRecordsIterator after a short sleep. startToSplash moves over intact. I will add a settings reader that reads UTF lines from lytemobile/lytesettings under root(). To support index-based forms I will add form(), type(int, ...) and choose(int, ...). choose by label will delegate to choose by index, and its error will name the group's own label. message gets short imports in place of fully qualified names.

RecordJobsTest's old key wrapper slept 150 ms after each press. The shared key relies on idle instead, so a test that depended on the extra delay may need a look. RecordJobsTest also imports Field and KList for its helpers, and those imports become unused once the helpers are gone.

Every test class then switches to a static import of MidletDriver and loses its local helpers. That removes RecordJobsTest's show, sleep, cmd, key, field, pickRow and pick, ExpenseTrackerStartTest's startToSplash, message and shown, and ReadyAppsTest's options and select. The existing tests are the checks. They should still install apps and add expenses, and a command that appears late should be found instead of failing on the first look. Failures for a missing row or command should give a message naming what was missing.